The search results grid marks its full-width "back to top" footer with the bare number 107. That value is duplicated between the fragment and its adapter, so they can silently drift apart. The footer status should come from one shared, named definition.

In SearchFragment, once the result count reaches SPAN_GRID_SEARCH * LIMIT_ROW_BACK_TO_TOP_SEARCH, the last result gets status 107 and is appended to backToTop. Then the spanSizeLookup gives any item whose status is 107 the full SPAN_GRID_SEARCH width, and every other item a span of 1. The adapter probably checks the same status to choose its footer view type. With the literal 107 in both places, editing one side breaks the footer layout without any warning. The only hint about what 107 means is a comment.

I want a single named constant, and the adapter owns the view types, so I'll put it there as SearchAdapter.VT_FOOTER. The fragment should use that constant for both the assignment and the span check. The adapter's own use of 107 also needs switching to it, but I still need to look at that code. Behaviour stays the same as long as VT_FOOTER equals 107. A test should check that the footer item spans the full grid width and that normal items span one column.